Dialogs in the payment screens are opened, dismissed and cross-referenced by bare integers (4, 5, 7, 0xffffffff) in the activity and its click listeners. That makes the flow hard to follow and easy to break. Every reference should use the activity's named dialog ids instead.

MpActivity already declares named dialog ids such as DIALOG_TERMS, DIALOG_PAYCONFIRM and DIALOG_LEGAL, but they are private. So the listeners (PaymentOptionsClickListener, PaymentInfoClickListener, PaymentMenuClickListener) call showDialog and dismissDialog with raw numbers. Inside the activity, the DIALOG_PAYCONFIRM case passes a literal 4 to createPaymentDialog as the dialog to return to on cancel, with a comment explaining what 4 means. WebViewUrlClient passes 0xffffffff, which is really DialogInterface.BUTTON_POSITIVE (-1). I'll make the constants package-private rather than public, because the listeners appear to live in the same package. Then I'll replace every literal with its name, and use BUTTON_POSITIVE in WebViewUrlClient.

The values must stay exactly the same. For example, DIALOG_TERMS must still be 4, so it still differs from BUTTON_POSITIVE and the normal button texts are kept. The switch cases on view ids (4, 5, 6, 7, 11) are view ids, not dialog ids, so I'll leave them alone. A test should check that each listener still shows and dismisses the same dialogs it does today.